After the picked album art is scaled and rotated, the preview code keeps an extra variable that only copies the rotated bitmap under a second name. This is a cleanup: the redundant alias should go so the code is easier to read, with the preview and the saved image unchanged.

In the image-pick handling, the bitmap is scaled to 250x250 and rotated through the matrix into rotated_bitmap. Then rotated_bitmap1 is assigned the same reference. SaveImage gets rotated_bitmap, and its returned path replaces imageuri, which is what the service receives. The preview, albumeart_image, gets getResizedBitmap(rotated_bitmap1, 250, 250). Both names point to one object, so the alias is a plain reassignment that adds nothing. It only makes a reader wonder whether a separate copy was meant.

I will drop rotated_bitmap1 and pass rotated_bitmap straight to getResizedBitmap. This does not change behaviour, even if SaveImage alters or recycles the bitmap it is given. In that case the alias never protected the preview anyway, and that is worth a quick check. The surrounding empty catch stays as it is. A manual check should confirm that picking an image still shows the rotated preview and still hands the saved copy's path to the service.